When no SDK configuration has been loaded, looking up the Mintegral interstitial config returns nothing. Code that needs that config then cannot locate the Mintegral ad object. The Mintegral interstitial should resolve under both MAX and ironSource without any loaded configuration, searching at the depth its finders use when unconfigured.

Today getConfig only reads SdkSettings.configuration?.networkConfigs for the requested sdk and format. If configuration is null, or it lacks a Mintegral interstitial entry, callers get null. The Mintegral interstitial finders apparently have their own unconfigured behaviour, looking 14 deep. Callers that go through the registry probably treat null as "don't search" or fail, so the two paths disagree. The fix is to fall back to a MintegralInterstitialConfig wrapping ReflectionDetails(14), and only when sdk is MINTEGRAL and format is INTERSTITIAL. Other networks and formats keep returning null as before.

I'm using one fixed instance as a fallback at the registry rather than adding null checks at each call site. That keeps every caller consistent. A loaded config still wins because the fallback only applies after the elvis. I should check that 14 really matches the finders' unconfigured depth. A test should resolve a Mintegral interstitial with no configuration loaded, both through MAX's MintegralMediationAdapter wrapping an MBInterstitialVideoHandler two levels down and through ironSource's MintegralAdapter with a CampaignEx. It should confirm the returned ad object is the same instance.